Several adapters and views still reference app.common.StringUtils, which the project no longer builds against, and some files also use R.Ids and a ToastUtil from the wrong package. These files do not compile. They should build again and keep their blank-check behaviour.

In this adapter, convert uses StringUtils.isBlank on model.itemPic to decide whether to split the value and load its first picture into iv_store_pic. The import points at app.common.StringUtils. The helper the codebase now uses is app.common.StringUtil, though ToastUtil still calls StringUtils.isBlank. So the reference here probably no longer resolves. I could add a StringUtils alias that forwards to StringUtil, but that keeps two names for one helper. Renaming the import and the call site is smaller and matches the rest of the code. The blank check and the split-and-first-picture logic stay exactly as they are.

The same rename is needed in every other caller: the goods, activity and more-goods adapters, ToastUtil, AllEvaluationActivity and SettingView. While in those files I also fix R.Ids to R.id and the ToastUtil import in MoreGoodsAdapter. A successful compile is the main check. A small test could pin down that a blank itemPic skips the replacement load and a multi-URL value shows only the first picture.